The toast helpers are named by number (showMessage3, showMessage4, showMessage10 and so on), so a reader of a call site such as the appointment detail screen cannot tell which message appears without opening the helper class. At least one number does not even match the text it shows. Callers should read as what they report (no network, no data, submit succeeded or failed), with unchanged toast text.

In the appointment detail activity, the no-network branches before loading the detail and before submitting an edit call showMessage3. The detail loader's parse-failure path calls showMessage4. The edit task's result handler calls showMessage10 on success and showMessage11 both when the server rejects the edit and when the JSON cannot be parsed. Each helper just shows a fixed string (无可用网络, 查询不到数据, 上传数据成功, 上传数据出错). The numbering is the real problem: showMessage2 actually displays message5, the empty-account text, so the numbers cannot be trusted as a guide. Adding comments at call sites would only cover the symptom. I'll rename the helpers and their backing strings by meaning instead: showNoNetwork, showNoData, showSubmitSuccess and showSubmitFailure here, with the login-related ones renamed the same way.

This is a pure rename. The strings, the short duration and the control flow around each toast must stay identical, including the dialog dismissals that follow. Because the old names go away, every caller across the app needs updating. That includes the offline-register detail, the department/disease picker, the appointment date screen, the appointment list, and probably the login screens, which I still need to check. The compiler will flag any I miss. A test should confirm that each renamed helper shows exactly the same text as its numbered predecessor.